Presenters reach their view through an accessor named getView2(), which is unclear and inconsistent with the usual getView() convention. Every presenter, including ProductPresenter's event binding, should use getView() to reach its view. That makes the code easier to read and keeps the presenter layer uniform.

ProductPresenter.bindEvents builds a ProductAdapter and then calls getView2() three times. It uses the result to attach the adapter and an item-click listener to the smooth list view, and a retry listener to the status view. The same getView2() pattern runs through many presenters built on BasePresenter: InformationPresenter, BookingListPresenter, RankPresenter, RecordPresenter, both CommentPresenters and others. So this is a project-wide rename, not a fix local to this file. Changing only some call sites would leave the code mixed. BasePresenter probably has to expose getView() with the same typed return that getView2() has today, and whether getView2() stays or goes still needs a look.

The behaviour must not change. The same adapter and the same listeners should be set on the same widgets. The compiler is the main guard, because any call site that is missed will fail to build if the old accessor is removed. A test should confirm that after bindEvents runs, the list view holds the adapter and both click listeners are registered.